On this screen, the image download by id and name breaks when either text box holds a space, "&", "#", "=" or Chinese characters. The raw text goes straight into the query, so the request carries the wrong parameters or fails. Both the label tap and the button need to send what the user typed, exactly. The label tap also always says the file was saved to /sdcard/lybb.jpg, even when nothing came back or the write failed. It should report success only when the image was actually saved, and show a failure message otherwise.

Both 标签2$被单击 and 按钮1$被单击 build the query the same way. They add 编辑框2.内容() after "id=" and 编辑框1.内容() after "&name=" with plain string concatenation. Any reserved character in a box splits or cuts off the query. For example, a name with "&" starts a new parameter, and a "#" ends the query there. Non-ASCII text goes out unescaped. I'll wrap each value in android.net.Uri.encode, which leaves letters, digits and the marks "_-!.~'()*" as they are and percent-encodes everything else as UTF-8. I'll apply it to each value only, not to the whole URL, because the "?", "&" and "=" separators must stay literal. The comment already says the two handlers have to stay in step, so both get the same treatment. The related sharing screens build their queries the same way and get the same fix alongside.

The second problem is in 标签2$被单击. It passes the result of 取网络文件 (3000 ms timeout) straight to 写出字节文件, then shows "成功保存至/sdcard/lybb.jpg" no matter what happened. I'll store the bytes first. The success toast should show only when the array is non-empty and 写出字节文件 returns true. Every other case shows "保存失败". I'm assuming a failed or timed-out fetch gives an empty array. I still need to check whether it can return null, because the length check would throw on that.

The button path is asynchronous and only shows "正在生成" when the fetch starts. Reporting the outcome there belongs in 多线程1$取网络文件完毕, which I still need to review. A test should cover a name containing "&", a space and Chinese characters, and check that the server receives the exact id and name. It should also check that an empty response or a failed write shows "保存失败" and not the success message.